The room-vs-room PK test only checks that our side's gift count reads 52 after a gift. It never shows which score belongs to which room, that the opponent's score starts at zero, or that the room names appear. It also never checks that collapsing and expanding the floating panel keeps the scores. Those are the things a viewer relies on to follow the match, so the test should cover them.

Right now the test in RoomPkPushJobTest looks up mRoomVSRoomFloatingView once, inline, and asserts only that pk_a_gift_count_tv shows "52" after 清风 gives 52 diamonds. A panel with swapped sides, missing names, or a broken collapse toggle would still pass. I'll keep the panel in a local variable so several checks can share it. Then I'll assert the "我方PK值" and "对方PK值" labels with seenText, and that pk_b_gift_count_tv is "0". I'll check that big_pk_a_name_tv is 星河派对 and big_pk_b_name_tv is 清风交友, the applying room's theme asserted earlier.

Next I'll tap small_tv to collapse the panel and assert small_a_score_tv still reads "52", so the small panel carries the same score. Then I'll tap big_tv to expand it again. The expand may animate, so I'll wait with waitFor for theme_tv to become visible rather than asserting at once. The early-termination part that follows keeps working on the same room.